On the "How Is Ebola Diagnosed?" screen, the info text runs sentences together: "malaria.Tests" and "Ebola.If" display with no space after the period. Readers see glued words in the health information. The text should read as normal prose, with one space between sentences.

In the Friends form, the `info` string is built by concatenating sentence literals and then handed to the `txtdevp` TextArea. The second piece already begins with a space. The third and fourth ("Tests of blood…" and "If you have Ebola…") do not. So the displayed text has two run-together sentence boundaries. A comment above the string even describes the missing separators. The fix is to give each following sentence a leading space and to rewrite the comment so it states that convention.

I keep the existing layout of concatenated literals instead of folding everything into one long literal, so the text stays readable and easy to diff. I use a space here, not a newline, because this screen is plain prose, not a list. The same run-together problem appears in the Download, Restore, Lastseen and Number screens, and I fix those alongside this one. A check should assert that the full `info` string has exactly one space after each period and no doubled spaces.